The common module's custom views and helpers still build against the old Android support library. They look up their styleables, dimensions and strings through a hand-maintained `ResourceIds` indirection instead of the module's generated resources. We are moving the project to AndroidX, so `CircularImageView` and its sibling classes should compile against the AndroidX equivalents. Their XML attributes, such as shape, border width, border color and round radius, must keep reading the same values they do today.

Right now `CircularImageView` extends `AppCompatImageView` from the `android.support.v7.widget` package. In `readAttributes` it fetches its styleable array and four attribute indices through `ResourceIds.ResStyleable`. The indices are `CircularImageView_civShape`, `_civBorder`, `_civBorderColor` and `_civRoundRadius`, each read with its current default and followed by `recycle()`. Once the app depends on AndroidX, the support-library class will probably no longer be on the classpath, so the base class import has to move to `androidx.appcompat.widget.AppCompatImageView`. The `ResourceIds` layer is also something I want gone, because it duplicates what the build already generates.

I'm pointing the lookups at `com.company.common.R` directly, using `R.styleable.CircularImageView` and its indexed entries. The alternative is to keep `ResourceIds` and re-export from it, but that leaves a parallel table that drifts whenever the attrs file changes. Going straight to `R` means the compiler checks every name. The defaults stay exactly as they are: `SHAPE_DEFAULT`, 0, `DEFAULT_BORDER_COLOR`, and `dpToPx(context, DEFAULT_ROUND_RADIUS)`. Nothing about the drawing logic changes.

The same swap has to happen in the other classes that touch these resources. `RoundImageView` also moves its `Nullable` import and all of its styleable reads. `BadgeView` moves its `ColorInt` import and `R.dimen.badge_radio_button_text_size`. `MapNavigator` moves its map package-name strings to `R.string`. Any remaining users of `ResourceIds` still need a look before that class can be deleted. A test should inflate `CircularImageView` from XML with each attribute set and unset. It should check that shape, border width, border color and round radius match the XML values or the existing defaults.